In DownloadedRadioFragment, the handler that plays a tapped downloaded radio collects every downloaded radio into a local list with an unclear name, drupList. The list should carry a name that says what it holds, so the playback call reads clearly. Behaviour must stay exactly the same.

Right now handleOnClickForRadio builds a fresh ArrayList, but fills it only when the tapped radio is not null. It walks every key of mRadioDownloadsList, adds each group's radios to the list, and passes the list to playDownloadedRadio along with the context, the constants 5 and 0, and the tapped radio. The name drupList says nothing about what it holds, which is the flattened set of all downloaded radios across the map's groups. So I'm renaming it to allRadios. That fits the loop's content better than anything tied to the map's keys.

This is a pure local rename with no effect on behaviour. The null check, the loop order and the arguments stay as they are. The name is local to the method, so nothing else has to change. It matches the other readability renames going on, such as trackIndexToRemove and totalSeconds. No new test is needed. At most, an existing click test should still see playDownloadedRadio get every downloaded radio and the clicked one.